Every screen's view model keeps its app bar state in a field named only `c`. Tests, the scaffold that draws the app bar, and the activity's `shows()` all read `viewModel.c.getValue()` and cast the result to `mo.AppBarState`. That name says nothing about what it holds, so this code is hard to read and easy to get wrong. The field should have a name that says it is the app bar state.

Right now every consumer reaches the app bar through `viewModel.c.getValue()` and casts it to `mo.AppBarState`. Nothing marks `c` as the app bar, and the casts suggest the field's declared type is loose. I want to rename the field to `appBarState`. It sits beside the already readable `uiState` and `mappingListState`, so the name fits. I could add an accessor method and leave `c` as it is, but that keeps two names for one thing and leaves `c` in place to be used again. A straight rename is cleaner. The casts stay, since the declared type probably doesn't change.

The field is probably declared on `ko.AppViewModel`, which `AppScaffold.screen` takes. If so, the rename lands there once and every subclass gets it, but I should check that no subclass shadows `c`. Every reader has to follow: `AppScaffold`, `MainActivity.shows()`, the person list's paging factory `j_2`, and all the tests, including this activity test's map-action and search checks. Nothing new to test here. If the project compiles and the existing tests still pass, with their asserts on title, action visibility and search text, then no reference to `c` is left behind.